The tool list renders tool entries, but the entries that hold workspaces get no card at all, because that branch is commented out while it waits for the workspace card content. Now that the card content is built, the branch should render each workspace as a rounded card with its content. Opening a workspace should report its id, so the workspace list becomes usable again.

Today the item content class only renders the tool branch. The else branch, which casts toolList[index] to WorkspaceEntity and wraps it in a surfaceVariant Card with a 12.dp rounded shape, is inside a block comment, along with the WorkspaceCardContent import. The old call also assumed a callback taking WorkspaceEntity and star-projected MutableState arguments, and it treated WorkspaceCardContent as a direct composable call. The built WorkspaceCardContent is in compiled form: it returns something I invoke with the card scope, currentComposer and 0. Its open callback receives the workspace id through CallbackDispatcher kind 4, so permissionsState has to be cast to (String) -> Unit, and the two states become MutableState<WorkspaceEntity?>.

I could keep the branch commented out until a plain composable exists, but the compiled entry point is what is built, so I call it directly and note why in a comment. The unchecked casts stay. The comment already warns that this branch assumes the list holds workspaces. I still need to check that WorkspaceCardContent's parameter order matches and that the workspace file itself builds. A test should render a workspace list and confirm that tapping a card passes the workspace id string to the callback.